The lunar calendar reminders need clearer wording. The tag for full-moon days should say "Full or new moon", because it covers both phases and not only the full moon. The day-before festival notification should have a short title, "Tomorrow is 「Festival」". Its body should explain the context, starting with "Buddhist calendar: Tomorrow is 「". Users then see clear, complete reminders.

Today the full-moon event's tag text starts with 「Full moon」, followed by 「1st and 15th」, 「Quarter day」 and 「Fasting day」. The event flags full-moon days that are also the 1st or 15th, so new-moon days count too and the label undersells it. I plan to change the localized label to 「Full or new moon」 and leave the other tags and their order alone. For the reminder, the test today only checks that the title ends with 「Ullambana」, so the rest of the title is loose. I want the title to be exactly "Tomorrow is 「Ullambana」". The fuller explanation moves into the text extra and opens with "Buddhist calendar: Tomorrow is 「".

The notification builder probably needs its title and text split. The resource strings need updating in every locale so the tag text matches. In the tests I pin the tag string exactly and the notification title exactly. For the body I only check the prefix, so small wording changes after the festival name don't break it. The test should still check that exactly one notification is posted.